Two fixes are needed in the Adjust attribution handling. When an attribution has no Facebook install referrer, the code still tries to parse it, when it should simply report that there is no referrer. Separately, mapping an ad group name to a campaign book ID gives different results depending on the device locale, which breaks campaign book lookup on some devices. Both paths should behave the same for every user.

The referrer extraction passes `attribution.fbInstallReferrer` straight into `new JSONObject(...)` inside a try that only catches `JSONException`. Going by the existing comment, callers already treat null as "skip Facebook handling". A missing referrer, though, probably raises something other than `JSONException` when handed to the constructor, so it would escape that catch. I will check the field for null first and return null. That uses the contract callers already rely on and does not need a broader catch that could hide real errors. Malformed JSON still goes through the existing catch and is logged.

In the deep link path, `adGroupName.toLowerCase(Locale.getDefault())` depends on the device locale. Under a Turkish locale, for example, "I" does not lowercase to a plain "i", so `CampaignParser.getDetailBidByCampaign` may fail to match and the book info falls back to "". Using `Locale.ROOT` gives a fixed case mapping. Tests should check that a null referrer returns null without an exception, and that an ad group name containing "I" resolves to the same book ID when the default locale is set to Turkish.